Screen code builds its "prefix + value + suffix" labels through several differently named helpers: StringFormat.wrap, ComposeShortcuts.concat, StringFormat.joinWithInt and StringFormat.concatNumber. These include the feed's "评论了「…」" line and various count headers. This is confusing to read and maintain. One consistent way to build these strings across all screens is wanted, with the rendered text unchanged.

In the feed screen, the comment line is built by StringFormat.wrap("评论了「", commandTitle, "」"), where commandTitle falls back to "指令". Other screens do the same three-part join with ComposeShortcuts.concat, StringFormat.joinWithInt or StringFormat.concatNumber, always passing an int in the middle. I'm settling on a single StringFormat.concat that takes a prefix, a middle value and a suffix. The feed call passes a String in the middle, so concat has to handle both String and int middles, probably through overloads. That way each call site keeps the same shape and changes only its name. The output must stay byte-for-byte identical, including the 「」 quotes.

I also have to update every remaining caller of the old helpers, then check whether any still have users before removing them. A test should pin down that concat("评论了「", "指令", "」") yields "评论了「指令」". It should also check that integer middles like 0 or 25 render as plain digits with no separators added.